Template data can be internally inconsistent, and nothing catches it until a player runs into it. A cooldown type may allow more queue slots than the cd open-condition table has rows for. A notice id in the game constants, or in the arena consecutive-win notice table, may point at a broadcast row that does not exist. Both problems only show up at runtime, as a missing queue or a broadcast that is silently dropped. The template data tests should fail whenever a cooldown queue slot or a referenced broadcast has no matching row.

The template data test already loads every template into `service` and checks that ids referenced elsewhere resolve. The reward config check is one example: it requires a positive fixed reward set and number. Two families of references have no such check. One is cooldown queue slots, where `CdTemplate` declares a `getCdQueueMax()` and each slot needs an opening condition in `CdOpenCondTemplate`. The other is notice ids that point into `BroadcastTemplate`. Nearby test work is starting to depend on broadcast text. The team recruit chat test, for example, expects a formatted message, which probably comes from the team chat join template id. A missing row there would surface as a confusing runtime failure rather than a clear data error.

For cooldowns, I build a set of open-condition keys as `cdType * 100 + cdIndex`. Then, for every `CdTemplate`, I walk indices from 0 up to but not including `getCdQueueMax()` and assert that `cd.getId() * 100 + i` is in the set. This assumes the cd template's id is its cd type. It also assumes indices are 0-based and stay below 100, so the packed keys cannot collide. Both assumptions need a look against how the cd service really looks up open conditions. If the service counts from 1, the loop bounds are off by one. A nested map would avoid the packing, but a flat set of ints is simpler and reads clearly in the failure message, which names the cd id and the slot.

For broadcasts, the referenced ids come from two places. The first is fixed getters on `GameConstants`: arena end consecutive-win and first-win notices, team chat join, the NvN ready, start and end notices, the three pet island good-pet notices, demon, devil, and time-limit open. The second is every `ArenaConWinNoticeTemplate` row, through `getNoticeId()`. I copy the constants into an `ArrayList`, because `Arrays.asList` is fixed-size and I need to append the table ids. Then I assert that `service.get(id, BroadcastTemplate.class)` is non-null for each one. One open question is whether some constant is legitimately 0 to mean "disabled". If so, the test fails on purpose, and that value should be excluded explicitly rather than silently skipped. For now I treat every id as required. The constants come from `Globals.getGameConstants()`, which presumably the test setup already initialises, since the class uses `Globals` elsewhere.

I put both checks in one test method. They share the same purpose: every declared reference has a row. The assertion messages say which cd slot or which broadcast id failed, so a combined test still points straight at the bad data. The new imports are `GameConstants`, the cd, broadcast and arena notice templates, and `ArrayList`, `HashSet` and `Set`. No production code changes.

The test should pin down two things. Every queue slot below the declared maximum has an open-condition row. Every notice id reachable from the constants or the arena consecutive-win table resolves to a broadcast row. It should not assert anything about the broadcast content itself.